When a certificate text template exists but its message text is null, the negative certificate for contribuintes is still treated as having a registered text. The record is loaded, and the certificate is probably issued with no usable body. A null message should be handled like an empty one: no certificate record is loaded and the missing-text error is shown. This should also match the other certificate screens.

Both places in CertidaoContribuinteNegativaMB that load the template call recuperarGrTextoCertidao and then test getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt()). Because "".equals(null) is false, a template whose mensagemTxt is null passes this test. The code then calls sessionBeanCertidao.recuperarGrCertidaocontrole as if a text were registered. The comment above the first check already says that an empty message text counts as no text registered. The code only honours that for the exact empty string. The same pattern appears in the other certificate beans: the mobiliario, rural and imobiliario ones and ConsultaAutenticidadeMB. So I am fixing it in all of them and not only here.

I could write mensagemTxt != null && !mensagemTxt.isEmpty() inline. But the project already has br.com.zalleto.util.Utils, so I will use Utils.isEmpty in every bean. That keeps the rule in one place. I need to confirm whether Utils.isEmpty also treats whitespace-only text as empty. If it does, whitespace-only messages will start failing too, which is probably fine but is a wider change. This file needs the Utils import.

Tests should cover three cases. A null template shows the error. A template with a null message and one with an empty message both show the error, and recuperarGrCertidaocontrole is never called. A template with a real message still loads the certificate.